The view-binding class for the bank details screen (MyBankFragment) still goes through the `binding.ViewBinder` helper and types three edit fields as `CustomeEditText`. Sibling binding classes call that helper through differently named methods (`findViewAsType`, `requireViewAsType`, `findRequiredViewAsType`), so the bindings are inconsistent and hard to maintain. They also sit awkwardly next to Butterknife's `Unbinder`, which they already implement. I want this screen's binding to use the same Butterknife lookup as the other screens. Its edit fields should match the `BoldEditText` component the screen now uses, so the screen binds and keeps working as before.

Today `MyBankFragment_ViewBinding` binds ten fields in its constructor. Each one goes through `ViewBinder.findViewAsType` with the source view, an `R.id`, a description such as "field 'my_bank_driver_name'", and a class. The class already implements Butterknife's `Unbinder`, but the lookups go through the separate `binding` helper. Other binding classes in the project call that helper through at least three differently named methods. That spread is a sign the helper never settled into one API, and it makes every binding class a little different to read and to fix.

I want every binding class on one lookup path: Butterknife's `Utils.findRequiredViewAsType`. It takes the same arguments in the same order: source, id, description, class. So each call keeps its id and description strings exactly as they are, and apart from the three class arguments below, only the receiver and method name change. That keeps the swap mechanical and low-risk. It also matches the neighbouring classes, which move onto `Utils` in the same way, including the click-bound ones that switch to `DebouncingOnClickListener`. The alternative would be to tidy up the `binding` helper and standardise its method names. That would leave a second, home-grown copy of something Butterknife already provides, so I'd rather drop the dependency on it here.

Three fields, `my_bank_shaba_number_input`, `my_bank_driver_name` and `my_bank_account_bank_input`, are cast to `CustomeEditText` today. The screen is meant to use `BoldEditText`, as the cancel-reasons dialog binding does, so the import and the three class arguments switch to `BoldEditText`. That only compiles if the matching fields in MyBankFragment are declared as `BoldEditText` or a supertype of it. I still need to check that. The layout for these ids also has to actually inflate `BoldEditText`, or the typed cast will fail at runtime. The other seven fields keep their types: `AppCompatImageView`, `CustomButton`, `PercentFrameLayout`, `LinearLayout`, `AVLoadingIndicatorView`, `BoldTextView` and `RelativeLayout`. Note that `languageEdittext` is a `BoldTextView`, despite its name, and I leave it that way.

On edge cases, the "required" lookup probably throws when an id is missing or when the view has the wrong type. It uses the description string in its message, so a broken layout points straight at the field. The previous `findViewAsType` may have been more lenient; I should check. If it returned null for a missing view, then any layout variant that omits one of these ids would now fail at bind time instead of later. That's worth confirming before I make the change. The id/field mismatches stay as they are: `progressDialog` binds to `ei_loding`, `languageEdittext` to `chooseLanguageEditText`, and `languageBtn` to `chooseLangParent`.

Beyond this file, every other `_ViewBinding` class that imports `binding.ViewBinder`, `binding.ViewClickListener` or `CustomeEditText` needs the same treatment. Once nothing references them, the `binding` package and `CustomeEditText` can probably be removed. I'll grep for remaining uses first. The `@CallSuper` `unbind` method is not touched.

A test should inflate the bank screen's layout, construct the binding, and assert that all ten fields are non-null and that the three edit fields are `BoldEditText` instances. A second test should bind against a view missing one id and check that the failure message names the field, e.g. 'my_bank_driver_name'. Calling unbind afterwards should still clear the target as before.